The template list fragment no longer fits the reworked list base class and template adapter. The base class is now typed by its item and exposes the page list LiveData as a property rather than a getter. The adapter takes different named arguments and a settable check-change callback. The fragment needs to build against these again and keep its behaviour unchanged:
- page 1 replaces the list and later pages append to it,
- the empty layout shows for an empty or null list,
- the edit and check callbacks are wired before the adapter is handed out.

It also needs to be open to subclassing.

Right now TemplateListFragment extends an untyped RefreshLoadFragment. It reaches the list through getDataListLD(), both when calling updateList in onSuccess and when observing it while creating the adapter. It builds TemplateAdapter with renew = "Ordinary" == type and callBack = gotoEdit, then calls setOnCheckChange. It exposes the checked ids through getCheckAry(). The base class and adapter have moved to Kotlin-style APIs. The base is now generic over the item type, and the LiveData is a property. The adapter's flag is now expressed the other way round, and its callbacks are named parameters or properties. So the fragment has to follow.

I'll declare the fragment as open and extending RefreshLoadFragment<PTemplateBean>. I'll use dataListLD directly. The flag needs care, because the meaning flips: renew was true for "Ordinary", so isDefaultTemplate must be "Ordinary" != type to keep the same rows editable. Setting onCheckChange inside apply still happens at creation, before getAdapter returns. That keeps the ordering the comment depends on. The isInitialized guard still prevents adding a second observer. updateList now accepts a LiveData of a nullable list, which probably matches the base class's type. getCheckAry becomes a checkAry property with the same behaviour: it throws if the adapter isn't created yet. Kotlin callers need to switch to the property, and Java callers keep the getter name. Other callers still need a look.

A test should check a few things. First, page 1 replaces the list and page 2 appends to it. Second, a null or empty list shows the empty layout. Third, an "Ordinary" type produces the same adapter mode as before the flag inversion. Fourth, checkAry returns the ids of the checked templates.